On the stock check list screen, a failed fetch (a network error or a server response that is not a success) leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also stays advanced. Failures should stop the spinner and keep paging consistent so the user can retry.

Right now the presenter's myOnError callback does nothing. When the parsed StkCheckListBean fails MyRequestUtil.isSuccess, the presenter shows a toast with the server message and returns. Neither path tells the fragment the request is over, so the refresh layout keeps animating. The fragment already has a closeRefresh method that calls finishRefresh and finishLoadMore on mRefreshLayout. The simplest fix is for the presenter to call getV().closeRefresh() in both failure branches. That is better than poking the refresh layout from the presenter directly.

There is a paging side effect. A load-more probably increments pageNo before the request goes out, so a failure would skip a page on the next try. I'll make closeRefresh step pageNo back when it is above 1. Page 1 is never decremented. closeRefresh may also be called on other paths, and those uses still need a look so a successful load doesn't lose a page. A test should fail both the network request and the server response, on page 1 and on a later page, and check that the spinner stops and pageNo is correct each time.